The billing helper refers to the billing library's purchase type by an unclear one-letter name, `g`, instead of its public name. This makes the purchase callback hard to read and probably stops the helper from building against the published billing library. Callers and the listener should use the library's documented purchase type throughout.

Right now `BillingHelper` imports `com.android.billingclient.api.g`. The `BillingCallback.onPurchasesUpdated` method, the `PurchasesListener` override and the private `deliver` method all pass `List<g>`. The name says nothing about what it holds, and it probably does not match the class the billing library exposes. The fix is to import `com.android.billingclient.api.Purchase` and use `List<Purchase>` in every one of those places, including the empty `ArrayList` that `deliver` creates when the library hands back null. That null fallback and the log line stay as they are.

Because `BillingCallback` is a public interface, every implementer has to change its override signature at the same time. `BaseActivity` is already moving to `Purchase` along with the other readable SDK names, but any other implementers still need a look. A test should confirm that a null list reaches the callback as an empty `List<Purchase>`, and that a non-null list is passed through unchanged.